The main Baccarat activity still refers to the old names of helper classes and fields that have been renamed or reorganised across the project. These include the table touch handler, button click handlers, animation listeners, the chip move animation, history entries and award entries. As a result the activity no longer builds against the rest of the code. The activity should use the current names throughout and keep the same game flow: betting, dragging and removing bets, dealing, results, clearing, the history display and award notifications. That way the game builds and plays as before.

Today the activity wires its views and animations to a set of helper classes by their old names. The table touch handler is a TableTouchListener. The clear and chips buttons get ClearClickListener and ChipsClickListener. The round and deal sequences chain TotalsFadeListener, NewRoundListener, NewRoundEndListener, RebetListener, MarkersHiddenListener, DealEndListener and ClearEndListener. Bet moves use PopupMoveAnimation with RemoveBetListener or MoveBetListener. Results create a HistoryEntry. Award checks read AwardEntry.id and AwardEntry.shown.

Those helpers have been renamed together with the shared static state they read. In the touch and listener classes I can see stackViews, tempSlot, targetSlot, dropSlot, animating, phase, slotForPosition, scaleDimen and stackPosition replacing the older names. The activity is the one place that still points at the old class and field names, so it no longer compiles.

I'll update each reference in the activity to the renamed counterpart and not keep the old classes as thin aliases. Aliases would leave two names for each piece of behaviour, in a codebase whose naming is already hard to follow. The mapping is by role, not by spelling, and that is the trap. DealEndListener now names what used to be the markers-hidden step in the deal, while the old deal-end handler on the deal button becomes ResultListener. The touch handler becomes BetTouchListener. The clear and chips buttons take ActionClickListener and RefreshClickListener. The totals fade, new-round marker and new-round end listeners become TotalsListener, BetStartListener and RoundEndListener. The rebet listener becomes DealStartListener. The bet-move completion becomes FinalCardListener, which places the stack at the tempSlot position and resets targetSlot and tempSlot to 6 before clearing animating. I have to be careful not to swap DealEndListener in the old sense for the new one.

Some mappings need a closer look. Both the clear path and the remove-bet path end up on DealtCardsListener. That listener moves stacks 3 to 5 back to x 202, resets stackViews 0 to 2 and calls updateStatusBar. I need to confirm this is what the remove-bet path should do after its slide, since it does more than just settle one stack. The award check now reads a pending flag where it used to read shown, and still treats a false value as "available". I should check how the award entry sets pending so that this test keeps the old meaning. The id comparison moves to resId, and I need to confirm that field still holds the value passed in.

Beyond these references, I should search the activity for any other old names, such as scaleDimension, chipStacks or movingStack, that other classes no longer expose. I also need to check that the static fields the listeners now touch really exist on the activity with those names. GamePopup's setTitleRes has become package-visible and GamePopup now calls scaleDimen, so the activity's scaling helper has to carry that name too.

Testing starts with a clean build. Then I'll play it through: drag a bet between rows and drop it on the remove area, and check that the stack lands in place and that input unlocks afterward. I'll deal a full round and watch the totals fade, markers, results and status bar update. I'll also use clear and rebet, and confirm that a winning round adds a bead to the history. Last, I'll trigger an award and confirm it is offered once and only while it has not yet been shown.